The GraphQL enum types in the horse type package, such as Brand, declare their schema type through an unclear `nb.r_2` class, not the Apollo library's enum type. They should use Apollo's standard enum type. That keeps them consistent with Apollo adapters and readable for maintainers.

Right now `Brand` imports `nb.r_2` and declares its companion `type` as `r_2("Brand", listOf(...))`. The list holds the five raw values bratalio, racenet, odds, greyhoundRecorder and fanOdds, and leaves out UNKNOWN__. The name `r_2` is unclear. The call shape matches Apollo's `EnumType` constructor, a name plus a list of raw values, so I can switch the import to `com.apollographql.apollo3.api.EnumType` and retype `type` without touching the arguments. `fromRawValue` keeps its exact, case-sensitive lookup with the UNKNOWN__ fallback.

I won't add a wrapper or alias over `r_2`. That would keep the unclear name alive. The same swap belongs in the sibling enums `EntityType`, `Platform`, `NotifyBlackbookRacesOptions` and `NotifyShortlistRacesOptions`. It also belongs in the support-module enums that import `nb.EnumType` or `graphql.EnumType`, and in `BrandAdapter`, which should implement Apollo's `Adapter` and take Apollo's `JsonWriter`. The remaining `nb` usages probably need a look too. A test should check that `Brand.type` names "Brand", lists exactly the five raw values without UNKNOWN__, and that `fromRawValue` still maps unknown strings to UNKNOWN__.